The auto-install switch on the settings screen saves its value through a different settings helper than the one the settings screen and the delete flow read from. The pieces disagree and may not build. The saved choice should be the same value everywhere, so uninstall behaves as the user chose.

Right now AutoInstallCheckListener imports InstallHelper from com.solnevio.installer.h and calls putPreference. Other classes reach for InstallHelper in settings or prefs packages, with isEnabled as the reader. I am pulling all of them onto one InstallHelper in com.solnevio.installer.helper. It has getBoolean to read and putValue to write, both against the same SharedPreferences file. In the listener that means switching the import and calling putValue. The listener passes Boolean.valueOf(isChecked), and that unboxes into the boolean parameter. I am keeping one helper rather than adding an adapter for each old name, because that removes the drift at its source.

The key string, misspelling included, has to stay exactly as it is. ActSetting and DeleteTask read that same key, and existing saved values should keep working. One edge case: when AutoInstallTask finds no root, it unchecks the box. The listener fires again and saves false, so the stored value follows what the checkbox shows. The other callers, such as DeleteTask and the myapps class, need their imports and calls moved over too. A test should check that turning the box on and off stores a value that getBoolean returns. It should also check that the no-root path ends with false stored.